When removing saved emails, if trashing a Gmail thread on the server fails, the thread stays deleted locally, even though the operation is counted as a failure. The local thread should be restored on failure so the inbox still matches Gmail and the user can retry.

Right now `removeSavedEmails` deletes the thread locally with `deleteThread(record.emailId)` before calling `trashMessage`. The failure branch's comment says the local change is rolled back, but it only calls `deleteEmail(record.emailId)`. That deletes again instead of restoring, so the rows are lost while `failures` still goes up. A real rollback needs the data that was there before the delete.

I'll read the thread's rows with `getEmailsByThreadId(record.emailId)` just before `deleteThread`, and put them back with `insertEmails` if the server call fails. I could instead call Gmail first and delete locally only on success. But the current order removes the thread locally first and keeps the existing try/return flow, so a snapshot changes less. Restoring whole entities should also keep read and star flags, though I still need to check the conflict strategy on `insertEmails`. An empty snapshot just reinserts nothing. A test should fake a failing `trashMessage` and check that the thread's rows come back and `failures` increments. A second test should check that on success the rows stay deleted.